On the livestream screen, audience updates only change the audience count. Viewers who join or leave never show up in, or drop out of, the participant list, so the list goes stale during a stream. The list should follow each update along with the count.

Right now observeAudience collects audienceUpdates(streamId) and only copies update.totalAudience into screenState. AudienceParticipantUpdater already holds the logic I want. On a join it adds the participant to the view model's participantsRepository, and on a leave it removes that participant by id. It then writes the count and the repository's full list into the state through withParticipants. But nothing calls it, and it uses add, remove and participantList(). Those names probably no longer match the repository, which needs a look. I'll align it with addParticipant, removeParticipant and the participants property. Then observeAudience can build one updater and hand it each update. That beats copying the join/leave logic into the view model, and it keeps the repository as the single source of the list.

Edge cases matter here. An update with no participant must still refresh the count and leave the list alone. The updater casts screenState.value to LivestreamScreenState, so that cast needs checking. I should also confirm that copy's first positional argument really is totalAudience. A test should pin down three things: a join adds the participant, a leave removes it by id, and a participant-less update changes only the count.